Passing several addresses to SimpleMailMessage.setReplyTo(String[]) keeps only the last one, so recipients replying to a sent message reach a single address instead of all intended ones. Every given Reply-To address should end up on the delivered message, in order.

Right now setReplyTo(String[]) loops and calls the single-address setReplyTo for each entry. Each call probably replaces the message's Reply-To header rather than appending, so only the final address survives. The fix is to build one list of InternetAddress objects and hand the whole array to message.setReplyTo in a single call. I'd rather do that than rely on appending through the single-address setter, since that setter's semantics are replace. I'll skip null or blank entries, and skip the call entirely if nothing valid remains. Null or empty input still just returns. A MessagingException from parsing or setting gets logged and rethrown as MailException, matching how the class reports errors elsewhere.

The test sends a message through GreenMail with two reply-to addresses. It asserts the received message's getReplyTo() equals both InternetAddresses in the given order, which pins down that the first address is no longer lost.